The suspend lambdas in SuspendAction, together with other callbacks across the app, signal "no value" by returning H1.v_2.a, an opaque name that says nothing about what it means. The wanted outcome is that every place producing or returning the no-value result uses kotlin.Unit.INSTANCE directly. Readers can then see at a glance that a branch yields Unit, and the value becomes the standard one that Kotlin callers expect. Behaviour of each lambda kind must stay exactly as it is now.

Today SuspendAction's dispatch method handles cases 0 to 2 by casting the first argument (a g2.t_2 scope, a K.L state, or a P.b_2 preferences) and building a fresh instance through l(...). It then calls n(...) with H1.v_2.a and returns whatever n gives back. Cases 3 and 4 instead call n and return the unit value itself. The body method n also caches H1.v_2.a in a local named unit and works with it across the kinds. The problem is readability and consistency. H1.v_2.a is the no-value marker, but nothing in its name says so, and other callbacks such as BackNavigation, CloseOnError, RetryCallback and BlankPageCheck use the same marker.

I'll import kotlin.Unit and replace every H1.v_2.a here with Unit.INSTANCE. Where it's cached, the local's type changes from H1.v_2 to Unit. I'll keep the local variable rather than inlining Unit.INSTANCE at every use in n, so the body stays as it is. I'll do the same swap in the sibling callback classes and their doc comments so nothing still names the old holder.

The swap is only sound if H1.v_2.a and Unit.INSTANCE are interchangeable. That probably holds, but it still needs a look: any code that compares a result by identity with H1.v_2.a or checks for that type would break. I'll search the project for remaining references to H1.v_2 before treating it as unused. A test should invoke each kind of SuspendAction, plus the other callbacks, and assert that the no-value paths return Unit.INSTANCE.